Several Robolectric tests need a match detail screen reached the way a user reaches it. Each one starts the main activity, switches it to the match tab, digs down to a sport page and then to one of its list pages, waits for rows, clicks the first row, and builds the detail activity from the intent that click starts. That sequence is copied into the match detail and match events tests. It is noisy, and a change to the navigation path would have to be made in every copy. I want one shared way to do this, and each test should only say which sport page and which list page it means.

Right now MatchDetailFragmentTest builds MainActivity and calls setCallback(RoomType.MATCH). It resolves the resumed MatchTabFragment through DataScreens and pages twice, to sport 3 and then list 0. It calls rows() to wait for content, clicks row 0 of the recyclerView, and feeds shadowOf(main).getNextStartedActivity() to a MatchDetailActivity controller. MatchEventsFragmentTest repeats the same steps for sport 1, list 0. The only difference between the two is the pair of page indices. The rest is plumbing that belongs with the other page, rows and row helpers in MatchTabFragmentTest.

I'll put a static helper in MatchTabFragmentTest next to those helpers. It takes the sport and list indices and returns the set-up MatchDetailActivity. Returning the concrete MatchDetailActivity instead of FragmentActivity lets the events test keep its typed variable, and the detail test can still assign the result to FragmentActivity. A JUnit rule or a shared base class is also possible, but the tests already call MatchTabFragmentTest's statics, so a plain static fits better. Inside the helper the click can go through an existing row-view helper on the page fragment instead of looking up the recyclerView by hand. That is worth checking for the same result.

Once both callers use the helper, imports become unused: shadowOf, Fragment in the detail test, DataScreens in the detail test, MainActivity, MatchTabFragment and RoomType. Those go away. The events test still needs Fragment and DataScreens for its status page. The assertions stay the same. The detail test must still see the match_started header for sport 3, and the events test must still see two event rows for sport 1. If both keep passing, the extraction preserved the behaviour.